The plain message dialog used after successful actions lives in its own helper class beside the main Constant helper. Bank screens, profile, password update and the bet fragments call it there. Alert helpers should sit in one place, with call sites behaving exactly as before, so the extra helper class can be dropped.

Today the callers use Constant.Alertdialog for failures but reach into Constant1.Alertdialog1 for the other messages, such as a confirmed bet, a saved bank, an updated nickname or "Slot time not Available..". I want that second dialog to live in Constant next to Alertdialog. It inflates customdailog_alert1, hides the title view, puts the message in the description, swaps the image to ic_success when status is true, and builds a cancelable AlertDialog whose OK button dismisses it. Constant needs the View, ImageView and TextView imports for that. Keeping the same name and signature turns every call site into a change of class name only, and each file drops its Constant1 import.

All current callers pass false, so the default image from the layout stays. Some callers call finish() right after showing the dialog, and that order stays the same. Other files probably still reference Constant1, so a project-wide search is needed before that class can go. A check should confirm that the title is hidden, the message text is set, and OK dismisses the dialog.